The comment in the Plate XML reader says lineic loads are neither written nor read, so they are lost on save and reload. That reads like a data-loss bug. The comment should say correctly where lineic loads are saved and restored.

Right now readObjectFrom takes the coordinates from the "coord" child through XMLUtils.readObjectFrom and then reads the orientation. Nothing in it touches lineic loads, and the comment takes that to mean the loads do not survive a round trip. That conclusion looks at the plate's element alone. As I understand it, Tasplaq writes the lineic loads in its own groups and attaches them to the plate again when it reads them. If so, the loads are not lost. I should confirm that against Tasplaq's writer and reader before I reword the comment.

I only fix the comment and leave the reader alone. Making the plate element carry its own loads would duplicate what Tasplaq already does, and it could attach the same loads twice on reload. The code does not change.

I should check whether any caller reads a Plate without going through Tasplaq, because those plates would come back without their loads.

A round-trip test through Tasplaq should pin this down. It should save a plate with a lineic load and check that, after reload, the load is back exactly once.